Every presenter repeats the same block for a single request: check the view, show loading, run on io/main, bind to the view's lifecycle, hide loading, and send err_msg to onError or to the success callback. FxjjPresenter's getFXProductInfo is one of these copies. Collapse them so each call site states only its request and its success callback, and so the loading and error handling is written once and cannot drift between screens.

Right now getFXProductInfo returns early when the view is detached. Otherwise it calls showLoading, composes RxScheduler.Obs_io_main, binds with bindAutoDispose, and on success hides loading before checking getErr_code. A non-zero code sends String.valueOf(err_msg) to onError. A zero code sends err_msg to onGetFXProductInfo. A failure hides loading and sends e.getMessage() to onError. AssAn, Ddhx, LiveDrawDetail and LiveRoomDD copy this body almost exactly. FensiLevel writes it as a full Observer that shows loading in onSubscribe and hides it in onComplete.

I'm putting one generic request(Observable<BaseObjectBean<T>>, Consumer<T>) in BasePresenter because it already owns mView and isViewAttached. A separate utility would need the view passed in. The lambda-subscribe form keeps FXProductInfo's behaviour the same: loading comes before subscribing and is hidden on both paths. FensiLevel's move from onComplete to onNext for hiding loading needs a look. Tests should pin the detached no-op, the non-zero err_code path to onError, the success path to onGetFXProductInfo, and the throwable path, each with hideLoading called.